On the account entry screen, Kin tasks such as "Start a topic" are not tied to what the user actually does. When a new topic is posted, the matching task should count as earned and stop being offered. When finishing a task fails, or the user flips the Kin setting switch, the screen should fetch the task list again so the offers match the server. Without this, users see stale offers or miss out on earning Kin.

Right now KinTaskOnSubscribe reads each task's id, progress and total, builds a KinTask, and emits the list. It never tells KinManager which tasks can still be earned. So asking KinManager.instance.hasTask for "new_topic" probably cannot reflect what the server returned. I will register the offer where the tasks are parsed: for every task with progress strictly below total, put a KinNativeOffer keyed by the task id into KinManager.instance.offers. I prefer this to having the account entry screen fill the manager itself, because every path that fetches tasks then keeps the manager current. A finished task, where progress equals total, is simply not registered. A refetch overwrites entries by id rather than piling them up, although I still need to check whether stale offers for tasks that have vanished should be cleared.

On the screen side, AccountEntryActivity has to treat a successful result for request code 2002, which is probably the new-topic flow, as finishing the "new_topic" task, so it drops out of the manager. It should also listen for the "kin_finish_task_failed" and "kin_setting_switch_changed" events and refetch the tasks for each one. The test should sign in with Kin enabled and serve one "new_topic" task. It then checks that the offer exists after open and is gone after the 2002 result. Finally it posts both events and checks that /api/kin/tasks is requested exactly twice more, and that the refetch brings the offer back.